The covered-call strategy screen logic no longer builds against the current shared trade and option modules. The expiry-date helpers, the option-chain network call, the request-signer accessor, the math utilities, the quote collector and the use-case constructor parameters have all been renamed or reshaped, and several values are now typed differently for nullability. The screen should compile again and keep its current behaviour: the same expiry-date and strike selection, the same premium, profit and share-count figures, and the same handling of position and quote updates. The existing flow must not change because of the API update.

CoverStrategyMainLogic is built on helpers that other modules have reshaped. It builds the expiry list once with buildExpireDateResult and caches it. It picks the default date with a top-level getSelected. It loads the option chain twice through OptionNet.queryOptionBase, once for the base data and once per expiry date for baseLineList. It gets a price formatter through ApplicationConfig.getRequestSigner(), and it does its premium and profit arithmetic with HSMathUtils.multiplyAll. None of this matches the current APIs, so the file has to follow them. The logic itself should not change.

Most of the work is renaming. The expiry builder is now buildExpireDateDisplays. getSelected is an extension on its result, so I call it as it.getSelected() inside the existing let. The option-chain call is queryOptionChainBaseFrameUs, with the same arguments in both places. multiplyAll becomes multiply, and I keep the argument lists for the premium (sell price × shares × lot size), the profit, the stock amount and the 1.1 threshold exactly as they are. collectPositionQuotes is now collectQuotes. In createCoverStrategyMainLogic, the constructor parameters are stockPositionUseCase and optionPositionUseCase, and toExchangeCode is called as an extension on dataType. The expiry display type now names its fields label and markerRange, and the strike is read through getStrike(). I should still check whether anything in this class reads those display fields directly.

The nullability changes need more care. The option-chain response now seems to carry baseLineList with nullable elements, so I apply filterNotNull before storing it. The downstream strike logic then keeps working on a list with no nulls, and it skips a null row instead of failing on it. The request signer is now a nullable property. Its invoke seems to take non-null strings, so I pass dataType.orEmpty() and tickSize.orEmpty(). convertPriceForDisplay still returns null when no signer is configured, as its doc comment says. updateStockPosition now accepts a nullable list, and isNullOrEmpty keeps the existing rule: an empty or missing list leaves the previous quantity and cost untouched.

The riskiest point is StrikePriceDisplay. It now seems to need a non-null strike and call, and call on the selected item is no longer nullable. I could keep nullable fields by adding defaults, but that would push an empty strike into the UI without any signal. I will assert instead with selectedStrikePrice!! and strikePrice!!. That is only safe if the code before it guarantees a selection. The comment promises a fallback to the first strike when none meets the threshold, but an empty strike list is a separate case. I need to confirm that the early returns above that point cover it, or the screen will crash.

Some things stay as they are. The cached expireDateResult still wins over later position or option changes. selectExpiryDate still runs with userSelect false, so a strike taken from an existing short position is not cleared. The 1.1 multiplier on lastPrice still sets the default strike threshold.

Tests should pin down a few things. The default strike should be the first one at or above 1.1 × last price, falling back to the first entry when none qualifies. The premium should equal sell price × total shares × lot size, and the profit should equal (strike − cost) × shares × lot size, for example (60 − 50) × 2 × 100 = 2000. A null or empty position list should keep the previous quantity and cost. Null entries in baseLineList should be dropped. A second call to the expiry-date getter should return the cached value. It is also worth checking that the screen does not crash when the strike list for a date is empty.